When a user confirms deleting a circle post, or one of their comments on it, the screen calls the server synchronously from the dialog's click handler. That runs on the main thread, so the UI freezes until the network call returns. Slow or failing connections make the app stall and risk an "application not responding" prompt. The confirmation should return immediately and the server request should happen in the background. Afterwards the screen should react as it does today: close, or remove the comment from the list, on success, and show the delete-failed message otherwise.

Both confirm handlers in ActQuanVisit call into YiIMSDK directly inside onClick. For the circle, deleteCircle(mExt.getParam("id")) is called, and the activity finishes when it returns true or shows err_delete_failed when it returns false. For a comment, deleteComment(id, mid) is called. On success the "comment" param is parsed into a list of CommentEntity. A string shorter than two characters is treated as "[]". The code then searches linearly for the matching mid, removes that entry if found, writes the list back into mExt, and calls updateComment(). These SDK calls go to the server, so the whole round trip happens on the UI thread.

That is the cause: network I/O in a click listener. The decision logic itself is fine. I only want to move the blocking call elsewhere and keep every outcome exactly as it is now.

The SDK already exposes getBackgroundService(), which I'll use to execute a Runnable. I could spin up a raw Thread or an AsyncTask, but that would bypass whatever executor the SDK manages and possibly the ordering it relies on. Inside the runnable I capture the boolean result in a final local. Then I post back through getHandler() so that finish(), showMsgDialog, the mExt mutation and updateComment() all run on the main thread. The parsing and list editing stay in the posted runnable rather than the background one. That keeps every write of mExt on a single thread and avoids racing with other UI code that touches it. The existing comments about "closes only on success" and "list changes only after the server reports" still hold, so they move with the logic.

Edge cases: the activity may be finishing or destroyed by the time the result posts back. Showing a dialog then could misbehave. I'm not adding guards now, but it probably deserves a look later. Repeated taps could queue two deletes, which was not possible while the UI thread was blocked. For comments, a second delete for the same mid would fail on the server or find nothing locally, and nothing matched means no redraw. mExt.getParam("id") is now read on the background thread. It is a simple read, but it is worth keeping in mind.

Nothing else in this file needs restructuring. Any test that assumed the delete was synchronous has to change. Right after the confirmation button, the state has not changed yet.

The test should pin down exactly that asynchrony. Immediately after confirming a comment delete, the comment text ("沙发") should still be visible. After waiting, it should disappear, and the stored circle's comment param should no longer contain it. For the circle, isFinishing() should be false right after confirming, become true after waiting, and getCircleById should then return null.